The statements job test that walks the stone-yard menu down to a row's code list (码单) hands the "sy" value to the page's control bridge itself: it passes "1" for the block repertory and "2" for the slab repertory. That means the test decides the block/slab kind on its own instead of asking the code-list page, so it cannot notice if the page is opened with the wrong type. The test should derive the value it sends to the bridge from what the opened page actually loaded, the way the page's script would.

Right now codeListDids takes a title and an sy string, opens the menu entry, taps the first row's 码单, checks the HtmlStatementActivity title, and then calls getBlockType(sy) on the "control" JsInterationCompat interface with whatever the test supplied. The block case passes "1" and the slab case "2", both hard-coded. After that it idles the main looper and reads the javascript:codeListData('[...]') URL to collect dids. The weak point is that sy never comes from the activity. If StatementDetailActivity or HtmlStatementActivity built the page with the wrong type, the test would still send the right value and pass.

I want the test to do what the page's script does: read the pageType query parameter from the URL the WebView loaded and turn it into the block type. As the script states it, pageType 1 through 3 means blocks ("1"), so any pageType above 3 means "2". I get the URL from shadowOf(codes.getContentView()).getLastLoadedUrl() before calling the bridge, parse it with android.net.Uri, and use getQueryParameter("pageType"). That needs a new import. I could give the helper an expected pageType to compare against, but that would just bring the hard-coding back one level down. Deriving the value means a wrong pageType produces the wrong store query, and storeDids then no longer matches.

Edge cases: if pageType is missing, Integer.parseInt(null) throws, and the test fails loudly, which is acceptable. The last loaded URL has to be read before getBlockType runs, because afterwards it is the javascript: URL. The helper drops its sy parameter and both call sites are updated. The assertions stay the same: blocks give storeDids("BL", "mtlname", "Black Granite") and slabs give storeDids("SL", "msid", "DB-0101"). So the test now pins that each menu entry opens its code list with a pageType that maps to the right store. Whether the activity sets pageType this way probably needs a look.